In the circle members screen, the two lists that hold the split members are named `teacherdate` and `studentdate`. The names are misspelled and misleading, since they hold members and not dates. They should read as what they are: the circle owners and the students. Anyone reading or maintaining the split-and-display logic should not have to puzzle over them. Behaviour must stay exactly as it is: the same split, the same views and the same counts.

Right now `CirCleMembersActivity` keeps two public `ArrayList<QueryRingMember>` fields, `teacherdate` and `studentdate`. When members arrive, both are cleared. Each member with role exactly "1" goes into the first list, and every other member, including one with a null role, goes into the second. Each list is then handed to its view via `setDate`, and its size is written into the "圈主(n)" and "学生(n)" labels. The logic is fine. The problem is only the names: "date" looks like a slip for "data", and the lists hold people, not dates.

I'll rename them to `teachers` and `students` and update every use in this method: the clears, the adds, the `setDate` calls and the size interpolations. I'm leaving `setDate` on `CircleTeacherView` and `CircleStudentsView` alone even though it has the same naming slip. It belongs to those view classes, and renaming it would spread the change beyond this file. The comments already describe owners and students, so they stay correct.

The fields are public `var`s, so something else in the project could refer to them. I still need to search for other references before renaming, though I expect there are none. Since this is a pure rename, any existing check that the split and counts are unchanged still applies. That means role "1" is counted as an owner, null or other roles as students, and a null or empty response resets both counts to zero.